Two local variables in the Tactics class have unclear names. "bullypow" holds the enemy's energy drop that is checked as a possible shot, and "revG" holds the heading opposite to our travel direction. Readers have to work out what each one means before they can follow the logic. Rename both so the names say what they hold, with no change in behaviour.

In the shot detection code, `bullypow` is set to `energy - sre.getEnergy()`. If that value is above 0, no more than `Rules.MAX_BULLET_POWER`, and the lagged key info exists, it becomes `eShotPower` and a new Wave is added with fire time `body.getTime()-1`. The name hints at bullet power, but the value is just the energy drop, and it only counts as shot power once the bounds check passes. The comment above it already calls it "an energy drop", so `energyDrop` matches both the comment and the value. Further down, `revG` is `travelHeading + Math.PI`, normalised, and it is passed to `Helpers.calcWallSpace` to get `revWallSpace`. The comment calls it the opposite heading. `revHeading` reads well next to `travelHeading` and `revWallSpace`.

Both are method locals, so no other code can refer to them. I only need to update every use inside each method: the assignment inside the condition, the bounds check, and the hand-off to `eShotPower` for the first, and the call to `calcWallSpace` for the second. The conditions and arithmetic stay exactly as they are. A behavioural test isn't needed; the existing behaviour should simply compile and run the same.